WeekSchedule is hard to read in two places. The week-start offset uses an unexplained literal, 604800000L, for the length of a week in milliseconds. The per-day accessor names its list variable `derived`, although nothing is derived. Make both self-explanatory without changing behaviour.

Today the week-start offset is `-(session.getStartMillis() - session.getStartMillis() % 604800000L)`. That rounds the session start down to the start of its UTC week and negates it. A reader has to work out that 604800000 is seven days of milliseconds. I want a named week-length constant in that expression instead. If the class does not already have one, I declare it next to the class's other fields. Its value must stay exactly 604800000L so the modulo gives the same result. The arithmetic and sign stay as they are.

In the per-day accessor, the local holding `days[dayOfWeek - 1]` is called `derived`. It is just the lazily created SessionList for that day, so I rename it to `list`. The `Easing.flag` checks, the bounds check and the IllegalArgumentException message all stay the same. Because one edit only renames a local and the other only replaces a literal with a constant of the same value, existing tests of the week offset and the per-day lists should pass unchanged.